The row-selection handler in SelectDeviceBean copies the incoming AjaxBehaviorEvent into a one-element array and then reads it back by index for every type check and cast. The array does nothing useful. It only makes the select, unselect and toggle branches harder to read and review. The handler should work directly on the event it receives and behave exactly as it does now. This is a readability cleanup, so that anyone working on the selection logic later can follow it without wondering what the array is for.

Right now the handler wraps its event parameter in a local array, ajaxBehaviorEvents, and every later instanceof check and cast reads ajaxBehaviorEvents[0]. That looks like a leftover from some earlier shape of the code, perhaps a lambda-capture workaround, but it is unclear. Nothing in the method writes to the array or passes it anywhere, and element zero is always the original event. So the indirection is pure noise. A reader has to confirm that the array is never reassigned before trusting the SelectEvent, UnselectEvent and ToggleSelectEvent branches.

I will delete the array and use event directly in the three instanceof tests and in the two unchecked casts to SelectEvent<DeviceList> and UnselectEvent<DeviceList>. The @SuppressWarnings annotations stay where they are, because the generic casts are unchanged. I considered just renaming the array or pulling the dispatch into a separate method. That would keep or even add structure for no benefit, so the plain parameter is the smallest honest change. I also need to check that nothing else in the method, below the visible toggle branch, still refers to ajaxBehaviorEvents. If anything does, it has to switch to event as well, or the code will not compile.

Behaviour should be identical. The branch order is unchanged, null events still fall through every instanceof check, and the surrounding try block and wizard-navigation updates are untouched. A test should send a SelectEvent, an UnselectEvent and a ToggleSelectEvent through the handler. It should confirm that each reaches its branch and that the selected device flag changes the same way as before. For a toggle, it should also check the case where selectedDeviceList is empty.